When editing a user's account details in AuthService fails, the method only logs the error and returns normally. Callers therefore treat the edit as successful. Failed edits, whether the account already exists or the edit cannot be applied, should reach the caller as a failure.

Right now the edit path calls accountService.editAccount(userParam) and catches two checked exceptions, AccountAlreadyExistException and EditAccountException. Each catch only logs an error that names the userId, then falls through. The method returns as if nothing went wrong, and a comment even states that callers see a normal return. So a conflict or a failed write can't be told apart from success further up the chain.

I plan to keep the existing log lines and rethrow in each catch as an unchecked IllegalStateException that wraps the original cause. Its message names the userId and says which failure it was. I'm not adding the checked exceptions to the method signature, because that would probably ripple into the IAuthService interface and every caller. An unchecked wrapper leaves those signatures alone while still ending the silent success. The comment needs to describe the new behaviour.

Callers that relied on a quiet return may now need a look. Tests should check that each failure raises IllegalStateException with the original exception as its cause, and that a successful edit still returns normally.